The nutrition history item view reads progress percentages through property names that no longer match the nutrition history model. The model's fields now follow the JSON keys (calories_perc, carbs_perc, proteins_perc), so the view doesn't compile. Each progress bar should again show its matching value.

NutritionHistoryItemView binds four ImageViews, kcal_progress, carb_progress, protein_progress and fats_progress, and passes each to animateProgress with a percentage from nutritionHistory. The view currently reads kcalPerc, carbPerc and proteinPerc. The JSON mapper for NutritionHistoryItemJsonModel fills caloriesPerc, carbsPerc, proteinsPerc and fatsPerc from the keys calories_perc, carbs_perc, proteins_perc and fats_perc. Probably the model the view holds uses the same names now, so the old accessors no longer resolve. I could add alias getters with the old names on the model. Renaming the three reads in the view is simpler and keeps one name per value, matched to the wire format. fatsPerc already matches, so that call stays as it is.

The type of nutritionHistory in this file still needs a look, to confirm it is the model with the new names and not a separate domain class. Other places that read the old names probably need the same rename. A test should build the view from a model with distinct values, for example calories 10, carbs 20, proteins 30 and fats 40, and check that each ImageView animates with its own value. That catches any two values being swapped.